The styled alert dialog on the subscription success screen finds its title view by looking up the name "alertTitle" in the android package at runtime. That lookup can fail to match the dialog actually shown. When it does, the title is not found and gets no custom font or size, and the screen may crash. The title should be found reliably.

Right now the code calls getResources().getIdentifier("alertTitle", "id", "android"). It casts the result of alertDialog.getWindow().findViewById to a TextView and then sets a GT-Walsheim-Medium typeface and a 16dip size on it. The dialog is probably an appcompat AlertDialog. Its layout uses appcompat's own alertTitle id, not the framework's. If so, the framework-package lookup gives an id that does not match, or 0. findViewById then returns null, and the next setTypeface call throws. A name lookup through getIdentifier is also fragile and cannot be checked at compile time.

Referencing androidx.appcompat.R.id.alertTitle directly ties the lookup to the library that builds the dialog and lets the compiler check it. I still need to confirm that the AlertDialog import really is the androidx one, because a framework dialog would not carry that id. I also need to check that appcompat is a direct dependency. The code already styles the message textView separately, and that part can stay as it is. A test should open this dialog and assert that the title view is non-null and has the custom typeface applied.